Two problems affect the account-login room flow. First, a room list in which several rooms have the same number of users can fail to sort, so the list never appears. Second, when the server refuses a room (because it is full or locked), the room list stays open and the app keeps treating the user as logged in to that room. A later attempt, such as joining a full room by number, then starts from stale state. After a refusal, the app should show the reason, close the room list, return to the login form, and forget the refused room.

`RoomComparator` orders rooms so that fuller rooms come first. It returns 1 when the second room has more users and -1 in every other case, including equal counts. Comparing two equal rooms therefore gives -1 in both directions, which breaks the Comparator contract. The sort used on the room list can detect this on larger inputs with mixed equal values and throw. That would explain why a real list with many ties never shows. I'll keep the 1 branch, return -1 only when the first room really has more users, and return 0 for ties. The order of unequal rooms stays the same.

For refusals, `loginFair` only clears `flag`, and `onConnectLock` only shows a toast. Neither closes `SelectRoomActivity`, so the user stays on a room list for a room they can't enter, and the session stays half-open. I'll have `loginFair` finish `SelectRoomActivity.instance` when it exists. That way, every failure path that already goes through it also returns the user to the form. The overflow result probably reaches `loginFair` through the login-message handling, but I need to check that. For a locked room, I'll call `MeetingCore.GetInstance().logoutApp()` and then `loginFair()` after the toast, so both refusals end in the same state. I could instead finish the room list directly in `onConnectLock`, but routing through `loginFair` keeps one place that defines what a failed login undoes.

"Forgotten" means more than resetting `appStep`. `logoutApp` currently runs the native logout, sets `appStep` to 0 and closes `MainActivity`, but it leaves `roomInfo` set. A refused room's info would then carry over into the next attempt, for example a `MettingLogin` join by room number. I'll clear `roomInfo` there, next to the `appStep` reset. Edge cases: `logoutApp` returns early when `appStep` is 0, so a second call is harmless. `SelectRoomActivity.instance` may be null if the list was never opened, so I check for that.

Tests should cover both parts. One test feeds `OnMettingGetRoomListMessage` a list of 32 rooms with many repeated user counts and checks that the list view shows all 32 entries. Another test logs in, opens the room list, and clicks a full room and then a locked room. Each time it checks the matching toast text and that the room list is finishing. Finally, joining room 1003 by number should report `RESULT_ROOMOVERFLOW`, which shows the refused room left no stale state behind.